The consult payment screen's layout now has a total price text view, but its data binding class does not pick it up. Screen code cannot reach that view through the binding, so the amount to be paid cannot be shown or updated there. The binding should find the view and expose it alongside the existing pay button, payment radio buttons and price labels. Inflating the screen must keep working without index errors, and every view that resolves today must still resolve to the same view.

Right now the binding sizes its slot table at 27. Slot 0 is the root, the toolbar include sits in slot 8, and views that have ids but no expressions use slots 9 to 26. The same 27 is passed to mapBindings, and the private constructor casts each slot by number into the base constructor's parameters. Because the new total price view is not in sViewsWithIds, mapBindings never records it, and the binding has nothing to hand to the base class for it.

I am giving tvTotalPrice the next free slot, 27, and raising the count from 27 to 28. That count appears twice, in IncludedLayouts and in the mapBindings call, and the comment warns that the two must match. If they differ, mapBindings indexes out of range. I am not renumbering the existing slots. The constructor casts by those numbers, so shifting them would quietly point fields at the wrong views. Looking the view up with findViewById in screen code would also work, but it would bypass the binding the rest of the screen relies on.

The base constructor's parameter list probably changes with this too. It appears to take more views now: some that are already passed, such as slots 11, 17 and 18, plus others like the ImageView in slot 15, the CircleImageView in slot 9, and the layouts in slots 19 and 12. The arguments have to follow its declared order exactly, and that still needs a look, along with the imports for those view types. The existing comments that mention 27 slots will need updating. A test should inflate the screen and check that the binding's total price view is not null and is the same view as the one found by that id. It should also confirm that the pay button and radio buttons still resolve as before.